The dynamic-feed tests carry their own fixes for problems that belong to the whole test base. They make every started screen receive a parcelled copy of its intent, as a real device would. They also clear the cached OSS upload settings so that a backend from an earlier test, on another port, is not reused. Other screen tests still get the caller's own extra objects, and they can still see stale process-wide state. The shared test base should give every test these device-like conditions, so each test file stops carrying its own copy of the same workarounds.

Right now DynamicTest overrides start(Intent). It writes the intent into a Parcel, reads a copy back, and passes that copy to the base start. It also has a private resetOssConfig that uses reflection to null OssUploadUtils' cached ossUploadDocumentsBean before launching MainActivity. Both exist because the test JVM differs from a phone. A phone hands a started screen extras that crossed a Parcel, and it starts each run in a fresh process. In the JVM, statics keep the previous test's backend and registrations. None of this is specific to the dynamic feed, so it belongs in AppTestCase.

I am moving the Parcel round trip into AppTestCase.start itself. The activity class is then resolved from the copy's component and launched with the copy, so every subclass gets system-like extras without an override. For the OSS cache, the base setup already resets OssUploadUtils' "instance" to null. Probably that drops the cached bean along with the singleton, since the test's reflective field set went through getInstance(). If so, the separate reset in DynamicTest is redundant and can go along with its import. I still need to check that getInstance() builds a fresh object after the reset and does not keep a static bean. The base setup also resets EventBus' defaultInstance, so screens registered in an earlier test stop receiving this test's events. The @After closeScreens in DynamicTest stays for screens within a test.

Tests should pin down three things. A screen started through the base must not see the same object instances the caller put in the intent. Uploads in a later test must target the new backend's port instead of one cached from before. A test that posts an event should show that only the current test's screens react.